The loans screen implements the pager's page-change callbacks under an interface named `n`, with methods called `a`, `b` and `d_`. These names say nothing about their purpose, and they don't line up with the `ViewPager.OnPageChangeListener` contract the rest of the app is moving to. The screen also reads accounts from the result holder through an accessor that no longer fits the shared result API.

The loans screen should implement the standard, readable page-change listener and read its accounts the same way the other account screens do. Selecting a page must still update the selected account exactly as it does today.

Right now LoansActivity implements an interface it imports as `n` and overrides `a(int, float, int)`, `b(int)` and `d_(int)`. Only `d_` does anything. When `accounts` is non-null, it pulls the arguments of the pager adapter's item at `index` and reads the parcelable under ".ARGUMENT_ACCOUNT". In `onResult` it builds `accountList` from `resultHolder.getAccounts()`.

The same cleanup is happening across the account screens. BMLTransactionsListActivity, SavingsActivity and the exchange page listeners are switching to `ViewPager.OnPageChangeListener`, and BMLTransactionsListActivity's result handler reads from `getItems()`. If this activity keeps the old interface and accessor, it probably stops compiling, so it has to follow.

I'll drop the `n` import and implement `ViewPager.OnPageChangeListener`. The three methods keep their bodies and `@Override`, renamed to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. A thin adapter that keeps the old names would just preserve the unreadable form the other files are leaving behind. I'll also switch `onResult` to `getItems()`. I should check that `getItems()` returns the same account collection `getAccounts()` did, so the loan and credit-loan splitting that follows is unchanged.

Other code in this activity may also call the opaque fragment-manager method `a` or related helpers, and that still needs a look. The listener registration itself needs no change, since it only takes `this`.

A test should pin two behaviours. First, selecting a page after `onResult` sets `account` from that page's ".ARGUMENT_ACCOUNT" argument. Second, selecting a page before any result arrives, while `accounts` is null, leaves `account` untouched.